The support list misbehaves when a load fails. A reply that is not XML, such as a connection error message, produces no message at all. On other errors a toast appears but the list keeps showing rows that are no longer behind it. A reply arriving after the fragment is detached can also reach code that needs a screen. Errors should be shown and the list should match the latest result.

Right now AsyncTaskResponse in SupportFragment clears itemsList and tests the reply with `response != ""`, which compares references rather than content. When XMLHelper.getDomElement returns null, errormsg stays empty, so a plain-text error is silently treated as a successful, empty load. When errormsg is set and the fragment is added, the toast shows but the adapter is not rebuilt. The RecyclerView then keeps its old adapter even though itemsList has just been cleared, so the screen and the data disagree. When the fragment is detached the toast is skipped, but calls like getString on the error paths can still run before that check.

I will return at the very top when isAdded() is false, so nothing below touches resources or views without a host. The empty check becomes equals(""). A null document sets errormsg to the raw reply so it shows as it is. The adapter is always rebuilt from itemsList, so after an error the list is empty rather than stale. The spinner still stops on every path after the early return. The same early return and equals fix belong in the sibling list fragments and in the search-query check in SupportGroupActivity. A test should check four things: a detached fragment returns without touching any views, a non-XML reply shows as a toast, an error leaves an empty adapter in place, and refreshing stops in every case where the fragment is added.